The method in EventConfigUtil that posts the node code to the event manager uses misleading or misspelled local names. It has "registrUrl" for the event manager URL, "reqeustData" for the request body, "preUrl" for the URL, and "returnFlag" for what is really the whole response body. A host-and-port split elsewhere has a similar typo, "hostAndPost". Anyone reading or changing this code has to guess what these names mean. The names should read correctly and say what they hold, and behavior must stay exactly the same.

Right now getRequestResult reads MSG_CLUSTER_CODE and EVENT_MANAGER_URL from properties and URL-encodes the node code into a form body. It opens a connection, sets Content-Type and Content-Length, and POSTs the body. It then reads the response character by character through a UTF-8 InputStreamReader into a StringBuilder and returns it. Several local names in this method don't match what they hold. The URL comes from EVENT_MANAGER_URL but is called registrUrl. The body is spelled reqeustData. The accumulated response is called returnFlag, as if it were a status flag. The StringBuilder is also declared in one place and created a few lines later, which makes the flow harder to follow.

I'm doing a pure rename: managerUrl, requestData, url and response. I'm also creating the StringBuilder where it is declared. I'm not restructuring the method, for example switching to a BufferedReader or changing how the streams are closed, because that would mix behavior changes into a readability cleanup. The Content-Length calculation still uses requestData.length(), which the existing comment says is fine because the encoded body is ASCII only. Every use of each variable must be renamed, or the file won't compile. The compiler will catch any I miss. The same kind of typo in the channel pool factory, hostAndPost, gets fixed to hostAndPort together with this.

No observable behavior should change. A test, if one exists, would point the method at a stub endpoint and check two things: that the posted body is nodeCode=<encoded value>, and that the full response text is returned unchanged.